The offer interactor's methods return opaque types named sa.w_2 and sa.b. From their names alone, callers can't tell these are the RxJava 3 Single and Completable. The signatures should spell out the real RxJava 3 types, so that readers and tooling understand the contract and it matches the rest of the codebase.

OfferInteractor declares three methods. getOffer and getOfferByParams return sa.w_2<PreApprovedState>, and submitOffer returns sa.b. Elsewhere in the code these same names sit in the positions of Single and Completable, for example in OfferInteractorImpl's Completable threading wrapper. The other interfaces and API classes in the project are moving from these aliases to io.reactivex.rxjava3.core.Single and Completable. I'll use the fully qualified names in this interface, because the file probably has no imports for them. That also keeps this edit limited to the three signatures, and I can tidy imports later.

The behaviour stays the same, since only the declared types change. OfferInteractorImpl's overrides have to change in step, or they will no longer match the interface. Any callers that name sa.w_2 or sa.b explicitly probably need a look as well. A compile check of the implementation plus one subscription test per method should be enough. That test should confirm getOffer still emits PreApprovedState and submitOffer still completes.